An SMS whose text contains an ampersand, such as "fish & chips", does not reach the gateway whole. The text is cut at the "&", so the recipient gets a truncated message. Text with characters that are special in a URL has to arrive exactly as written.

The SMS plugin builds its gateway request by appending msgContext straight onto the query string after "&MsgContext=". The send path does this, and so does the SearchBlackWords lookup. An "&" inside the text therefore ends the parameter, and the gateway keeps only "fish ". Other characters such as "=", "#", "+" or non-ASCII text probably break the same way. I plan to URL-encode the message as UTF-8 in both places. I also want to use the HttpClientUtils.getReturnString overload that takes a charset and pass "UTF-8", so the request and the parsed reply agree on encoding. Encoding at the call site fixes the one free-text parameter without changing the other arguments.

The test in OutsideHostsTest sends "fish & chips" through sendEx to a fresh mobile number built from System.nanoTime(), so it does not match earlier messages. It expects code 0. It then scans getMo() for that mobile and asserts the stored msgContext is exactly "fish & chips". If no entry for that mobile is found, the test fails.